The SoundCloud API factory is written against single-letter types and methods (new n.a_2(), .a(...), a client type x, e.b.a.a_2.a(), i.a()). Nobody can tell which setter is the base URL, which is the timeout, or what the logging level is without guessing. It also depends on those cryptic names resolving at build time. I want the factory written in terms of the Retrofit and OkHttp APIs the rest of the networking code is moving to. Behaviour must stay identical: same two SoundCloud base URLs, JSON parsing, Observable-returning calls, 600-second timeouts and basic request logging.

Right now getApiV1 and getApiV2 each lazily build a SoundCloudService inside a synchronized method and cache it in a static field. They chain calls on n.a_2. From the arguments I can recognise a converter factory (e.b.a.a_2.a()), a base URL string, a call adapter (i.a()), the client from createHttpClient(), then a build and a create with SoundCloudService.class. createHttpClient builds a fresh x on every call, with two 600-second timeouts and an interceptor at level BASIC. I read the b call as the read timeout and the first a call as the connect timeout. That is the order I keep, but the names alone don't make it certain, which is exactly the problem.

The fix is to spell each step with the real builder methods. In the Retrofit builder that means addConverterFactory(GsonConverterFactory.create()), baseUrl, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), client, build and create. In the OkHttp builder it means readTimeout, connectTimeout, an HttpLoggingInterceptor set to Level.BASIC, and build. The imports switch to okhttp3 and retrofit2 packages.

I could route the converter through the shared JsonConverters helper that ApiClients uses. I keep GsonConverterFactory directly here instead, because the LastFm ApiClient already does that and it wraps the same factory anyway. I'm deliberately not restructuring anything else. The two getters stay nearly duplicated, the synchronized lazy caching stays, and each getter still gets its own client. The comment about fresh clients stays accurate.

This has to land together with the matching renames in ApiClients, the LastFm ApiClient, the Rx subscriber call sites and the YouTube factory. Otherwise the old single-letter types and the new ones end up mixed in one build. Whether any other caller still relies on the old names needs a look across the project. A test should check three things. Both getters return a non-null service and the same instance on repeated calls. The built client has 600-second read and connect timeouts and a BASIC logging interceptor. And each service targets its own base URL, with v1 on plain http and v2 on https.